On the collections screen, deleting a favourite whose server reply cannot be parsed leaves the loading indicator spinning with no message and no refresh. Loading the collection list crashes or misbehaves when the response body is malformed or empty. Both cases should fail gracefully: the user should see a clear outcome, and the screen should stay usable.

The delete-collection callback parses the reply as JSON. On success it sends message 82 to the handler, but when a JSONException is thrown it only prints the stack trace. The loading dialog stays up, the user gets no feedback, and the list never reloads. In the catch block I'll dismiss the loading dialog, show a short "删除收藏失败!" toast, and still send 82 so the list refreshes to the server's real state, the same as on the normal path.

In the list-loading onResponse, gson.fromJson on InterestedFormatBase can throw JsonSyntaxException on malformed input, and it returns null for an empty body. Either way the code below then dereferences it. The existing comment already says code 66 is part of the response mapping, probably the failure path. So I'll catch the exception, treat it as null, and on null send 66 and return early, rather than inventing a new code or swallowing the error. Tests should cover malformed JSON, an empty response, and a delete reply that is not valid JSON.